Deleting an audiobook track's media item works by setting the track id on the shared HTTP data source config and then calling the download controller with the raw track id. The call should use the track's download id, resolved from the config, as the other download use cases do, and it should not depend on mutating shared state.

Today deleteTrackMediaItem fetches the config through getHttpDataSourceConfig(), assigns trackId onto it, and then calls downloadController.startDownload(trackId). The call only behaves correctly because the shared config happens to carry this track at that moment, and the controller gets the raw track id rather than a download id. The state lookup, the states flow and the cancel use case are moving to a stateless form: each asks httpDataSourceConfig.toDownloadId(trackId) for a TrackDownloadId and passes it, or its value, to the controller. Delete needs to match, or it will start or remove a download under a different key from the one the state flow watches.

I'll read configurationProvider.httpDataSourceConfig, resolve the track's download id with toDownloadId, and pass its value to startDownload, since startDownload takes the plain value here. The mutable trackId assignment is gone, so it doesn't matter in what order concurrent calls run. Calling startDownload from a delete use case looks odd. I'm leaving that as it is and noting it for a separate look. A test should check that the controller receives the same id that the states use case would subscribe to for that track.